When the camera is closed or switched to the other lens while an open request is still pending, the newly opened device can sometimes stay open and held. It is never released, so the camera stays busy for this app and for others. Closing or switching must reliably release every device, whatever the timing of the open callback.

Today onOpened checks `started` and `cameraGeneration` and then assigns `device = opened` as a separate step. The callback probably runs on the camera handler thread. close() changes the flag and the generation, switchCamera() changes the generation, and both call closeDevice() on another thread. If onOpened passes its check and close() then runs before the assignment, closeDevice() finds no device. onOpened then stores the device and builds a preview for a controller that is already closed, so the device leaks. Adding @Volatile to the fields would not help: the check and the store have to be one atomic step relative to the bump-and-close.

So I will do the check and the store together inside a synchronized block on the controller. In close() and switchCamera() I will wrap the generation bump and closeDevice() in the same lock. Either onOpened stores the device first and closeDevice() then sees it, or onOpened sees the mismatch and closes the device itself. Closing the rejected device and calling createPreview both stay outside the lock. openCamera() in switchCamera and the thread teardown in close() also stay outside the lock. Other code paths that touch `device` still need a look. A test should hold onOpened back until close() has run and then check that the device is closed and no preview is created.